The player's audio/video menu has no way to change how the picture fills the screen. Videos with a different aspect ratio than the display can only be shown one way. Users should be able to step through picture modes: fit, fill, zoom, 16:9, 4:3, and back to fit. The screen should scale the video to match, and an open menu should show the current mode. The menu also doesn't reflect whether software audio decoding is on, and toggling it leaves an open menu stale. Both should show their current state and update immediately.

Right now PlayerViewModel builds AvMenuState from the audio, subtitle, quality and speed options, the sections and canSkip. Nothing in it carries a picture mode or the software-audio state. toggleSoftwareAudio flips playerController.isAudioTrackPreferred and calls updateAudioLanguage, but the menu already published in avMenuRequest keeps whatever it showed before. So the UI has no way to render an accurate switch, and no aspect setting exists at all.

I'll keep the aspect mode as state on the view model, an AtomicRef that starts at AspectMode.FIT. It has to outlive any single menu opening, and the screen can read it to scale the video surface. Storing it only in the menu state would lose it when the menu closes. cycleAspect advances through AspectMode.entries by ordinal and wraps with a modulo, so the menu order is simply the enum's declaration order. Then it copies the new value into avMenuRequest if a menu is open. When none is open, the safe-call leaves the request null, so cycling never opens the menu by accident. toggleSoftwareAudio gets the same copy for softwareAudio. The menu builder fills both fields from the live values, so a freshly opened menu is correct too. AvMenuState needs the two new fields, and the screen's scaling code probably needs to observe aspect; both still need a look.

The test should open the menu, call cycleAspect once, and check that the open menu now reports FILL. That pins down both the order after FIT and the refresh of an open menu.